The entity classes across the mod are noisy. They cast values to types they already have, use unclear names such as `ammma`, `d0`, `d1` and `f1`, and the interact handler computes locals that nothing reads. This makes the riding, sound and attribute code harder to review and keeps producing compiler and IDE warnings. I want this entity class tidied the same way as its siblings: clear names, no redundant casts or dead locals. In-game behaviour must not change at all, including attributes, AI goals, sounds, riding on interact and walk animation.

Right now `setupAttributes` builds the attribute map through a local called `ammma`. It sets speed 0.4, max health 30, armor 0 and attack damage 3 on top of `MobEntity.func_233666_p_()`, then puts the result into `GlobalEntityTypeAttributes`. The goal setup wraps the literal stack size as `(int) (1)` and the leap strength as `(float) 0.5`. Each of the four sound methods casts the registry lookup to `SoundEvent`. The travel method casts the first passenger to `Entity`. The limb-swing block uses `d1`, `d0` and `f1` and wraps the whole square-root expression in a `(float)` cast.

None of this is a bug. It is noise, and it hides what the code means. The sibling entity classes are getting the same treatment, so this class should match them. In those classes the builder cast to `EntityType` goes away, the sound casts go away, and the attribute local becomes `attributes`.

For the renames I'll use `attributes` for the map builder, since the siblings use it. In the limb-swing block I'll use `dx` and `dz` for the horizontal deltas, because `d1` is the x difference and `d0` is the z difference. The clamped value becomes `swing`. The literals become plain `1` and `0.5f`. Both already have the parameter types, so no conversion changes.

Removing casts is safe only where the static type already matches. The registry is typed for sound events. The passenger list should hold `Entity`. For the swing line, the cast can only go if `MathHelper.func_76133_a` already returns a float, and the compiler will tell me if it doesn't. Multiplying a float by `4.0F` stays float, so the value is the same. I'll keep the clamp at exactly `> 1.0F` and the 0.4 easing factor as they are.

In `func_230254_b_` the locals `itemstack`, `x`, `y`, `z` and `entity` are assigned and never read. I'll delete them. The held-item lookup is probably just a getter with no side effects, but I want to confirm that before dropping the call. What remains keeps its order: `retval` is computed from the client-side check, the superclass handler runs, the player is mounted via `func_184220_m`, and `retval` is returned.

I could go further and clean up the duplicated tempt goals at priorities 3 and 4, or the repeated sound lookups. That would change behaviour or structure, though, and this pass is meant to be purely cosmetic, so I'll leave them. The int-to-double widening for health 30, armor 0 and damage 3 is implicit either way, so those arguments stay as they are. Once the dead locals are gone, some imports in this file may become unused, as they did elsewhere, and I still need to check that. The other entity classes in the mod should probably get the same pass so the style stays consistent.

A test should check that nothing observable moves. The registered attribute values should still be 0.4, 30, 0 and 3. The goal selector should still hold the same goals at priorities 1 through 7. The sound methods should still resolve `pui_pui:puipuiwalk` and `pui_pui:puipuicall`. Interacting should still mount the player. Above all, for known horizontal moves the limb-swing amount should come out the same as before: a 0.1 move gives 0.4, and a 0.3 move gives 1.2, capped to 1.